The Wi-Fi settings screen on the Kirisun T60 misbehaves in a few related ways. The connected network name comes out clipped or the screen fails when the system returns a name without surrounding quotes. The "please enter password" prompt and BACK-to-delete behave inconsistently when the password is empty. The status line keeps showing stale text after Wi-Fi disconnects. After connecting, the password can be saved under the wrong network, and an empty one can overwrite a good saved password. I want correct names, a cleared status on disconnect, and saved passwords that stay accurate and are never blanked.

Today the connected Wi-Fi name is read from the current WifiInfo, and the first and last characters are always cut off on the assumption that the SSID is wrapped in double quotes. When the name comes back unquoted, this eats real characters. When it is shorter than two characters, the substring call throws. I only want to strip the quotes when the string is at least two long and actually starts and ends with a quote. Otherwise the name stays as it is.

The empty-password checks compare `password == ""` by reference. That only works when the string happens to be the same interned literal. A password that has been built up and then trimmed back to empty fails the check. So OK lets an empty password through instead of voicing PleaseEnterPassword, and BACK tries to delete from an empty string instead of returning to the list. Switching to `"".equals(password)` fixes both places, and the null check on the BACK path stays.

For the status line, DISCONNECTING and DISCONNECTED currently do nothing. Whatever text was last drawn, such as "Connecting", lingers. Calling drawText3 with an empty string in both branches matches what the non-Wi-Fi branch already does.

The saving step after a connection is the real bug. The password is looked up in passwordMap under the SSID last chosen in this view, but saved under the key built from networkInfo.getExtraInfo(). If the device ends up on a different network than the one chosen, the wrong password gets stored. When nothing was found, "" is written anyway and wipes a good stored password. I'll look it up using the same quote-stripped getExtraInfo() name that forms the WIFI_ key, and only save when a password is present. I'm assuming passwordMap is keyed by unquoted names; that probably holds but needs a look where entries are put. getExtraInfo() is already dereferenced here without a null check, which I'm not changing.

Tests should cover:
- quoted, unquoted, empty and one-character SSIDs
- an empty password built through deletion being rejected on OK and returning to the list on BACK
- the status line clearing on disconnect
- connecting to a network other than the chosen one storing the password under the connected name
- connecting with no typed password leaving the existing saved entry untouched